The reception settings screen no longer builds against the current room settings controller and dialog helper APIs. The save path and the confirm-dialog buttons need to compile again and behave as before, so that users can still submit a reception message and leave the screen.

Today the save path checks that the raw text is non-empty and no longer than RECEPTION_MAX_LEN. It then hides the soft keyboard and passes the text to the settings controller through `setReception`. That controller method no longer matches the controller's surface. The neighbouring room code is also being moved to differently named accessors, such as the flag check in the rank widget. So I point the call at the controller method that now takes the reception text, `showToast`, and keep the validation and keyboard handling as they are. I still need to check what that method does with the string, so I know the save behaves the way it did before.

In the unsaved-changes dialog, `helper.getView(...)` is generic. When it is chained straight into `setOnClickListener`, the compiler has nothing to infer the type from. I give it an explicit `View` type argument rather than casting to a concrete button class, because only the click listener is needed.

A test should check that valid text reaches the controller, and that text that is empty or longer than RECEPTION_MAX_LEN falls into the else branch. It should also check that the positive button dismisses the dialog, hides the keyboard and finishes the activity.